Two QQ sign-in problems need fixing. When the QQ authorization fails or is cancelled, for example because nobody is signed in to QQ, the loading dialog stays up and the login screen looks stuck. A successful login also wipes the stored notices, so a user who logs in again loses their unread messages. A failed authorization should close the dialog, and logging in again should keep the user's notices.

In LoginActivity's auth handler, MSG_AUTH_CANCEL and MSG_AUTH_ERROR only break. The loadDialog opened when the QQ button is pressed is never dismissed on those paths, so the user is left staring at a spinner. The fix is to call loadDialog.dismiss() in both cases. The success path already moves on, so it needs nothing here. In the login-success callback, after AppContext.setUser, the code builds a NotifyDBHelper and calls clearAllData(). That drops every stored notice on each login, including a re-login by the same account. I am removing that wipe rather than adding a check for whether the account changed. Whether notices should be split per user probably needs a separate look. While here, verifyInputInfo has to accept login types 1 and 2 alongside 0 and 3 in the phone check.

The QQ test in AccountTest should pin both behaviours. First, click the QQ button before any QQ user is signed in and assert that the latest dialog is no longer showing. Then sign the user in and complete the normal third-party login. After that, insert a Notice through NotifyDBHelper, open the login screen again, log in through QQ, and assert that getNoReadNotifyCount() still returns 1. The logout section that follows should keep working unchanged.